Two recording bugs need fixing. On the record screen, tapping Start while a recording is already running should not open a second recorder or break the take in progress. The saved file ("RM Voice Changer/1.wav") should hold one continuous recording with no gaps or repeats, and the microphone should be released after Stop. On the home screen, if another app holds the microphone, tapping the record icon should not act as if recording started. The app should stay idle and keep showing "Tap to record". Both cases need regression tests. Separately, one filter in the audio effects skips the second sample and needs fixing.

Start on the record fragment is probably not guarded against a second press. A second tap likely creates another AudioRecord and another capture loop, and the first recorder may never be released. The saved WAV can then mix data from two sources or lose the start of the take. The home fragment probably has a related problem: it seems to assume the AudioRecord it builds is ready. When the microphone is busy, getState() returns STATE_UNINITIALIZED, yet the fragment likely still sets its recording flag and changes the info text. I still need to read both fragments to confirm exactly where each check belongs.

The fix I prefer keeps one recorder per fragment. A Start while a recorder is active becomes a no-op, and Stop releases that single recorder. I'm not stopping and restarting on the second tap, because that would lose or split the audio the user already captured. On the home screen, I check the recorder's state right after building it. If it is not initialized, I release it and leave the UI untouched, rather than letting startRecording fail later.

In the first test, ShadowAudioRecord's source provider gives each AudioRecord its own CountingSource, keyed by instance. After start, start again, and stop, I read 1.wav back through checkWav. The file should hold at least 4000 samples, and each sample should equal (short) i, which only holds if one source was read continuously. The map must have exactly one entry, meaning one recorder was built, and that recorder must report STATE_UNINITIALIZED, meaning it was released. In the second test, a small shadow stands in for a busy microphone: native_get_min_buff_size returns 640 so construction succeeds, and getState always reports STATE_UNINITIALIZED. After tapping iv_record, HomeRecordFragment.recording must stay false and tv_info must still read "Tap to record". The tests need the Config, Implements and Implementation imports.

Separately, the state-variable filter in AudioEffects seeds index 0 and then loops from n = 2. That leaves hp[1], bp[1] and lp[1] unset, and index 2 then reads lp[1] and bp[1]. Starting the loop at 1 fixes it. The existing effect tests only check that output differs from the input and is not silent, so they probably don't catch this on their own.